This activity still writes the per-user "first_must_read_bookid" position through the old MmkvStore accessor. Other screens (frequency selection, read-preference) are moving to the store's new accessor. This screen should follow so all per-user preference writes go through one entry point, and the old accessor can be dropped.

In EnterBookActivity, both click handlers, the upper list and the lower list, do the same three things. They fire addToBookshelf and ignore the result. They store the tapped position under UserInfoHolder.getUserId() + "first_must_read_bookid" via MmkvStore.getInstance().putInt. Then they open the main activity. The neighbouring activities now reach MMKV through MmkvStore.mmkv(), so this file is one of the call sites still on the old accessor. It has to move with them, or it will stop compiling once getInstance goes away.

I'm keeping the key, the user-id prefix and the stored value (the position, not bookId) exactly as they are. That way existing installs still read the same value. The lower list's position still counts from 0 within that list. The only change is swapping getInstance() for mmkv() in both places. Any other getInstance callers in the project probably need the same swap and should be searched for. A check should confirm that after a tap, reading the same key through mmkv() returns the tapped position.